The stroke-gained stats screen does not pick up the category and sub-tab index it is created with, and its share action is not wired to the permission request the way the base activity expects. Creating the fragment through its factory should show the requested category on the requested tab, and tapping share should ask for storage permissions and then capture and share the stats once they are granted. Right now neither works reliably, so the screen and its share button are broken.

The factory in the companion object stores the tab index and category in the fragment's own arguments Bundle under "EXTRA_NAME_TAB_INDEX" and "EXTRA_NAME_CATEGORY". The lazy `category` property and `initViews` read them back through `getExtra`, which by its name is probably the helper for intent extras rather than fragment arguments. If so, the values the factory wrote never reach the fragment, or the call does not resolve at all. The fix is to read both through `getArgument`, which I expect reads from `arguments`; I still need to check its exact signature and behaviour on the base fragment. The comment in `newInstance` names the reader, so it has to say `getArgument` as well, or it will mislead the next reader.

In `shareStats`, the call to `requestPermissionsWithDialog` passes the callback as `onGranted`. The parameter on that method is probably named `onSuccess`, so the named argument does not match. I could rename the parameter or add an overload, but that touches shared code that other callers probably rely on. Matching this call site to the existing name is the smaller and safer change.

There are two edge cases. `category` is lazy, so it must not be read before arguments are attached; the factory sets them right after construction, so that order holds. The tab index goes in through `putSerializable` as a boxed Int, so reading it back as `Int` should still work, but that needs a quick check against how `getArgument` casts.

A test should build the fragment with `newInstance` and check that `category` and `tabIndex` match the inputs. It should also check that granting the permissions in `shareStats` leads to `captureAndShare` being called.